The loading and error listener types used by the presenters' network calls should be plain interfaces rather than classes that every call site must subclass. EquipmentListPresenterImpl still extends them with a constructor call, so it must follow along to keep the project compiling without any change in behaviour.

Right now the equipment-list request hands ProgressSubscriber two anonymous objects. They are written as `OnLoadingProgressListener<...>()` and `OnLoadingErrorListener<...>()`, which means they subclass a class and call its constructor. Once those listener types become interfaces, the empty parentheses are a compile error, because an interface has no constructor. The fix is to implement the interfaces directly by dropping the call. The bodies stay as they are: `onLoadingResult` still passes the whole nullable entity to `mView.getEquipmentList`, and `onError` keeps its current handling. I considered switching to lambdas, but whether that works depends on how the interfaces are declared, so that still needs a look. Keeping the object expressions also leaves the nullable override signatures easy to read.

The same edit is needed in every presenter that builds these listeners, including the Faqs, Course, ConfirmAccDevInfo, FidouCertifica and BuyExchange presenters, and probably others. A test should confirm the module compiles and that a successful equipment-list response still reaches `getEquipmentList` unchanged.